The login screen has two gaps that the tests do not catch. Tapping the user agreement on the login screen opens the agreement page with "isOpenFile" set to true, while Settings opens the server's agreement page at /index.php/api/User/agreement. Both entry points should show the same server document. When the server cannot be reached, a login attempt should tell the user with a "登录失败" toast instead of failing silently. Both behaviours need test coverage.

Right now the agreement test only checks the intent the login screen fires. It asserts that the intent targets RegisterWebViewActivity with isOpenFile true. The Settings path is tested differently: it starts the page and checks the WebView's last loaded URL against server + "/index.php/api/User/agreement". I want the login path held to the same standard. The test should start whatever the login click launches and assert that isOpenFile comes through as false. I read it with a default of true, so the extra has to be set to false explicitly, not just left out. The test should also assert that the WebView loaded the server agreement URL. Checking only the intent shape let the two entry points drift apart. Loading the real page pins down what the user actually sees. The Settings half can then reuse the same page variable.

For the refusal test, I extend the sequence that already covers no agreement and a wrong code with a third case: no network. I take the server down with offline(), press btn_login, and wait for the "登录失败" toast. The login handler probably needs an error path for this. I must restart the test server afterwards with TestServer.start() so later tests are not affected. Because that start can throw, the test method now declares throws Exception.